Throughout the codebase there are explicit casts on values whose declared types already make them unnecessary. Examples are casting a suggested route to String, casting the first database detail entry to String, and similar casts in adapters and other activities. These redundant casts clutter the code and hide the real types. We want them gone with no change in behaviour.

In this activity there are two casts to String. One is in the loop over the suggested routes from validateResponse, which handles at most three entries and puts each into the first, second or third suggestion slot. The other is on the first element returned by databaseAccess.getDetails, which is passed to JsonParser.parseString. Both casts are probably redundant because the collections are generically typed as lists of String. The same pattern appears elsewhere in the codebase: StationAdapter's Map.Entry<String, String>, the EVdata list, the colour list in RouteAdapter, a TextView cast in PassPreviewActivityNew, and the Transaction cast in PWAConfirmationActivity. That last one also leaves an import with no use, which has to go.

The alternative would be to leave the casts in place, or to add suppression annotations, but that treats the typed APIs as raw. Dropping a cast only compiles if the declared return types really are String. So I still need to check the return types of getSuggested_routes and getDetails. If either one is raw, removing the cast breaks the build. Runtime behaviour stays the same: the bounds check on stopId and the null fallback for stopName are untouched. A compile plus the existing suggestion and stop-name display checks should be enough to verify it.